When the app restarts MainActivity, for example after a theme switch, tests have to find the started intent and build the new activity themselves. A real phone opens that activity without help. The test host should do the same, opening whatever activity the app starts, so that tests follow the app's own flow instead of copying its restart logic.

Today the theme-switch test in ShellTest has to do the restart by hand. After the switch it checks that DarkTheme is stored and that the old activity is finishing. It then pulls the next started activity from the application shadow with getNextStartedActivity, builds MainActivity from that intent with Robolectric.buildActivity(...).setup().visible(), and only then calls AppHost.pass(6000). After that it asserts that MainActivity.getGlobal() is a new instance whose getThemeResId is DarkTheme. The test is rebuilding what the device would do, and any other flow that starts an activity, such as drawer or partner navigation, probably needs the same handling. I would rather teach the host, while it passes time, to take started intents and bring their activities up. A shared test helper would still leave every test responsible for remembering it.

Once the host consumes those intents, the test must stop taking the intent itself. Otherwise it competes with the host and ends up with two activities or none. The manual build step goes, along with the now-unused imports of Intent, Robolectric and shadowOf. The test should still pin that the global activity is a fresh one and carries DarkTheme.